In EventLogger, two code paths that read the session flags snapshot do their work only when Guard.count() reports active guards. That is backwards: the snapshot logic should run when no guard is active. Today it is skipped in the normal case and runs during guarded sections.

Both methods take int guardCount from Guard.count() and then branch. In the first, snapshot is read through ArgPacker.resolveField(...).get(this) before the branch, and the branch returns early if it is null. In the second, the branch reads the field, checks it is non-null, then reads it again as current. Both branches are gated on guardCount != 0. So the snapshot handling runs only while a guard is held, and it is skipped when the count is zero, which is when it is actually needed. The fix is to flip both conditions to guardCount == 0 and leave the bodies as they are.

I am not restructuring to return early on a non-zero count. That would change how the try blocks and any code after the branches behave, and I can't confirm that code is guard-neutral. Other callers of Guard.count() probably deserve a look for the same inversion. Tests should check two things. First, with no guard active, the null-snapshot early return still happens and a non-null snapshot is processed. Second, with a guard active, both bodies are skipped.